The export and replace-all paths in SuspendFunction still go through short, unclear helpers: r1.w_2 for queries, with binding done through a nested query field, and db.b(), db.n() and db.k() for the transaction. That makes it hard to tell what the code does, and hard to check that the import really runs atomically. The DAOs around it now use the plain Room API. SuspendFunction should do the same, so that reading all coffees with their brews and replacing everything in one transaction are obvious at a glance. Behaviour must not change.

Right now readAll builds a query object of type r1.w_2 for all coffees, and then one more for every coffee. It asks for all coffees ordered by createdAt, id. Then, for each coffee, it asks for that coffee's brews ordered by createdAt, id, binding the coffee id through query.query.bindLong. CoffeeQueryCallable runs these queries with kinds 4 and 0. replaceAll wraps a delete-all and the re-inserts in db.b(), db.n() and db.k(), with k in the finally block. From that shape I take them to be begin, mark successful and end, but the names don't say so.

The other DAO files and CoffeeQueryCallable are moving to RoomSQLiteQuery.acquire, with bindLong called on the query itself. The callable's constructor now takes a RoomSQLiteQuery, so this file has to follow or it stops compiling against that constructor. I'll acquire both queries through RoomSQLiteQuery.acquire with the same SQL text and argument counts (0 and 1), and bind index 1 to coffee.id directly. For the transaction I'll call beginTransaction, setTransactionSuccessful and endTransaction in the same structure, so a thrown insert still ends the transaction without marking it successful and rolls back the delete. I could add a local alias or wrapper, but that would just hide the named API again. The fully qualified names are enough.

Tests should check three things. An export followed by replaceAll keeps the coffee and brew order and remaps the brews to the new coffee ids. A failure partway through leaves the old data in place. The bound coffee id really filters the brews per coffee.